The order report misbehaves in two places. The line4 block is printed whenever line2 has text, even if line4 is blank, and the fallback prints line2 instead of line4. The second quantity total adds unit prices, not quantities, so printed totals are wrong.

The condition before the line4 output mixes && and || with no parentheses, and the comment above it describes that binding. So the padded line4 is written whenever line2 is non-blank, even if line4 is null or blank, or when line4 and line1 are both non-blank. The intent is that line4 prints only when it has content and either line1 or line2 has content, so I will group the two trim checks. The else branch assigns line2 to line3 and prints it, which repeats line2 instead of emitting line4 unpadded. It should take line4. I still need to check what a null line4 produces in that branch, because string concatenation would print "null".

Further down, totalQuantity2 accumulates unitPrice instead of quantity, so the quantity total is really a sum of prices. The comment about the compound assignment casting back to int probably still applies depending on quantity's type, and is worth a look.

Tests should cover line4 blank with line2 set, line4 set with both line1 and line2 blank, and a quantity total across several items.